When changing the user's grade fails because of a network or server error, the app does nothing: no message appears and the loading dialog can stay open indefinitely. The user should see a readable error message, and the dialog should close so the screen is usable again.

Right now `ChangeGradeCallback.onFailed` has an empty body, and its own comment admits that failures are ignored and the loading dialog may stay open. So when `PostManager` reports an error code, the user gets no feedback and is stuck behind the dialog. Several sibling callbacks (change name, advice submit, collection delete) have the same silent-failure pattern. I want them all to behave the same way, so I'm fixing them together.

For this class, I'll use `Err.formatError(errcode)` to turn the code into text and show it with `TispToastFactory.getToast(userInfoActivity, ...)`. Then I'll close `UserInfoActivity.getLoadingDialog(userInfoActivity)`. I keep a null check before closing, as the existing callbacks do, because the dialog may never have been created. The outdated comment goes too. A test should call `onFailed` with an error code and check that a toast is shown and the dialog ends up closed, including when there is no dialog.